Two Volley response listeners in this fragment, the one that loads the rebate store list and the one that handles Taobao search suggestions, take their callback argument as the meaningless name `arg0`. Readers have to work out what it holds. Rename it to something descriptive so the parsing code reads clearly. Behaviour must stay exactly the same.

Both anonymous `Response.Listener<String>` implementations override `onResponse` with a parameter called `arg0`. The store-list listener passes it to `GsonTools.changeGsonToBean` to build a `CommonResponse`. The suggest listener treats it as JSONP. It finds the first "(" and the last ")", returns early if either is missing or out of order, and parses the substring between them into a `Result`. Nothing here is broken. The name just hides the fact that this is the raw response body, and that matters most in the JSONP slicing, where three calls read from it.

I'm renaming the parameter to `response` in both methods and updating every use inside them. This is purely local to each anonymous class. Nothing outside references a parameter name, so no other file needs touching. Before settling on `response`, I should check that no field or local with that name is already in scope in either listener. The code that ends up in each method body stays the same, so no new test is needed. Any existing check that malformed JSONP (missing or reversed parentheses) still returns early and leaves `resultList` untouched would keep covering this.